The login screen does not build. LoginActivity imports its base activity and view binding from packages that do not exist in the app, and the Java click listener uses members of the activity that it cannot reach or that are missing. Login should compile and work again.

Right now LoginActivity extends a BaseActivity imported from `base` and uses a LoginActivityBinding from a bare `databinding` package. The binding class now lives in `com.ixnenia.worker.databinding`, so I point the import there. For the base class I alias AppCompatActivity as BaseActivity. That keeps the class declaration as it is, and it matches PendingApprovalActivity, which now extends AppCompatActivity directly. The Java LoginClickListener reads `LoginActivity.DEFAULT_VALUE`, but the companion only defines DEFAULT_CODE. I add the missing constant with the same value, 0, and leave DEFAULT_CODE alone in case other code still uses it.

The bigger issue is `viewModel`. It is `internal` and delegated through `by viewModels()`. From Java, an internal getter has a module-mangled name, and the delegate sits in a private field that Java cannot reach to call `getValue()` on. I annotate the getter with `@get:JvmName("getViewModel")` so the listener can call `loginActivity.getViewModel()` cleanly. This keeps the property internal to Kotlin callers instead of widening it to public. The listener also needs a few other updates, including its binding import and the coroutine launch. A test should confirm that tapping login with a short mobile number shows the "Enter valid mobile number" error, and that valid input moves the state to loading.